The log-upload step in LogCleaner is hard to read because its local variables have misleading or inconsistent names. `firstFile` holds the newest (last) log, not the first. `sdf1` and `str` say nothing about what they hold, and `upload_info` breaks Java naming style. Please rename these locals so the names match what they hold, without changing behaviour. Anyone maintaining the cleanup and upload logic then doesn't have to decode them first.

The method sorts `fileList` and takes the last entry as the file to upload. If that entry is today's log, it falls back to the second-to-last and decrements `count`, or returns when there is only one file. It then reads the file's lines, wraps them in a JSONObject with "type" and "error" keys, and passes the JSON string to `submitLog`, decrementing `count` again if the upload fails. The logic is fine. The trouble is the names. `firstFile` suggests the oldest file even though the code and comment say the last entry is the newest. `sdf1` implies there is a second formatter. `str` and `upload_info` are vague or off-style. I'll rename them to `uploadFile`, `dateFormat`, `logText` and `uploadInfo`, and update the comment that mentions `upload_info` so it doesn't go stale.

I'm deliberately not touching structure: the sort-order assumption, the empty-string fallback when JSON building throws, and the `count` arithmetic all stay as they are, so the rename is easy to review. All of these are method locals, so nothing outside the method should need to change. A quick search for leftover references is still worthwhile. A test would pin the unchanged behaviour: today's file is skipped, a lone today file returns early, and a failed `submitLog` reduces `count`.